The guide test's picture check passes silently when the requested page fragment is not among the guide's fragments, so a missing or renamed page goes unnoticed. It should always check the page's pictures and fail when they cannot be found or are not fully opaque.

Right now assertPicturesShow walks every fragment in the guide's fragment manager and only asserts inside the loop when the fragment's class is exactly equal to page. If no fragment has that class, the inner loop never runs and the helper passes without checking anything. A subclass of the page would also be skipped, because the match uses class equality. The parameter is a bare Class<?>, so a caller could even pass something that is not a fragment.

I am splitting the work in two. First I find the page's root view using page.isInstance, and I narrow the parameter to Class<? extends Fragment>. Then I check iv_1 through iv_count outside the fragment loop, so the assertions always run. If the page is absent, root stays null and the lookup through AppDriver.view should probably fail, though I still need to check how it handles a null root. If several fragments match, the last one wins. The checks themselves stay the same: the view's alpha is exactly 1 and its image alpha is 255. I am also adding a short doc comment to the helper.